The video cell binding for video_list_item_adapter_layout gives no access to any of its views, so the video list screen has no way to show a video's cover image, title or time in its grids or in search results. Each cell needs to expose those three views so that the list can fill them in.

Today VideoListItemAdapterDB is an empty abstract binding. Its constructor passes only the binding component, root and local field count through to ViewDataBinding, and the class comment admits that it exposes no views. A new VideoListItemAdapter has to set the title, the createTime text and a Glide-loaded picture on each cell, so the binding needs typed, non-null final fields for the image and the two text views. I will add videoItemImg, videoItemTime and videoItemTitle and take them as extra constructor arguments. I keep the data-binding pattern rather than calling findViewById in the adapter, because the sibling bindings VideoListItemDB and VideoListDB get the same treatment at the same time.

The fields are declared in alphabetical order, with time before title. That order does not match the layout order, so the constructor arguments follow the fields. VideoListItemAdapterDBImpl therefore has to map the three ids into slots 1 to 3, raise mapBindings to 4, and pass bindings[1], then bindings[3], then bindings[2]. A test should inflate the cell and check that each field refers to the view with the matching id, so that the title and the time are never swapped.